The vertex-attribute upload in the render buffer utilities builds its own float buffer, repeating the byte-order setup by hand. It should create that buffer the same way as the rest of the GL code, so attribute data is always laid out consistently.

Right now setVertexAttribute allocates a direct ByteBuffer of data.length * 4 bytes, sets it to native order itself, and views it as a FloatBuffer. It then puts the data, rewinds to position 0, stores the buffer in held under the handle, and binds GL_ARRAY_BUFFER to 0. The byte-order step is the fragile part. If it drifts from how other buffers are made, the GPU reads byte-swapped floats, so I'd rather have one place own that conversion.

I'll keep the allocateDirect call here, since this method knows the size, and pass the result to GlUtil.toFloatBuffer. I still need to check that the helper applies native order, because otherwise this would quietly break the attribute data. The ByteOrder import is no longer needed. An empty array just gives a zero-capacity buffer, as it does now. A test should pin that the buffer stored for a handle has native order, capacity equal to data.length, position 0, and the same values as the input.